The static field in LedgerDefinition that holds the class-level validation rules is named `logger`, even though it is not a logger. That misleads readers about its purpose. It should carry a name that says what it holds, matching the other entity classes being cleaned up.

Right now LedgerDefinition declares `logger` as the result of ValidationRegistry.getClassRules(LedgerDefinition.class). It then passes it to LedgerMessages.getDefaultLookup().addDependency to build ledgerDefinitionDimensionKey, and puts both into the baseLedgerDimensionKeys RuleChain. Nothing about it logs, so the name only confuses. The same naming shows up in AccessPermissionEntity, NoticeRecipient and PageCache, and I'm renaming those to classRules or CLASS_RULES as well. Using `classRules` here keeps the code base consistent.

This is a pure rename. The declaration order has to stay as it is, because static initializers run in textual order and ledgerDefinitionDimensionKey depends on the renamed field. I'm leaving dimensionLogger alone. It comes from getRules rather than getClassRules, and it is outside this step. Every reference in the file must be updated, including the ones inside the RuleChain array. No behaviour changes, so existing getFields tests should pass unchanged. Compiling is the main check.